The composition local that carries the app's CytadexColors is named emphasisCache, which misdescribes it. It is not a cache, and it is not specific to emphasis: it holds the whole color set that AppTheme provides, and the premium and surface helpers read it too. Because the name is misleading, many call sites import it under their own aliases, such as LocalContentColors, LocalAppColors, LocalMoovitColors and LocalCytadexColors. That makes the shared color source hard to recognise and search for. The local should carry a name that says what it holds and follows the Local-prefix convention already used by the typography local, without any change in behaviour.

The theme file declares the local as staticCompositionLocalOf<CytadexColors>, with a default that throws IllegalStateException. AppTheme supplies the value through CompositionLocalProvider, alongside LocalCytadexTypography and AppTheme.usePremiumColors. Three kinds of code read it: the emphasisHigh, emphasisMedium and emphasisLow helpers look up customEmphasisSpecByColor, premiumOrDefault and surfacePremiumOrDefault read premium and surfacePremium, and many screens read it directly. The name emphasisCache only fits the first group, and even there nothing is cached. That mismatch is probably why callers keep importing it under aliases that suit them. I will rename the declaration to LocalCytadexColors, which matches LocalCytadexTypography.

I am only renaming, not restructuring. I could also split the emphasis lookup into a separate local or tidy up the helpers, but that would change behaviour. The existing comments describe that behaviour, and I want to keep it exactly: exact Color equality including alpha for the map lookup, the !! on a matched spec that has the emphasis level unset, alpha being replaced (0.8, 0.6, 0.3) rather than multiplied, and premiumOrDefault reading the local before it checks the flag. Keeping it a static local also keeps the comment about whole-subtree recomposition true.

Every reference has to move with the declaration. That means the provider in AppTheme, the hand-written Java lambda that calls composer2.N(ContentColorsKt.emphasisCache), its comment, and every aliased import. Where a file already imports it as LocalCytadexColors, the alias becomes redundant and I drop it. For the other aliases I keep the alias and change only the imported name, so file bodies stay the same. Further files outside these probably reference it too, so I need a project-wide search for emphasisCache. The build is the main check. A small UI test that provides AppTheme and reads LocalCytadexColors.current should confirm the provider is wired correctly, and that reading it without a provider still throws.